The code calls null and uninitialized checks through a local helper named Checks. Its import paths and method names differ from file to file: app.util, ktintrinsics and runtime, with throwUninitialized in some places and throwUninitializedProperty in others. These checks should all go through the standard Kotlin runtime intrinsics, so every file behaves and reads the same way.

In ExportJob, the action reads holder.value. When that value is null, it calls Checks.throwUninitialized("transformer") and then an unreachable throw null. After that it casts the value to Transcoder. Checks comes from app.util. Most of the other files in this sweep import a Checks class from ktintrinsics or runtime, and their method names differ (throwUninitializedProperty, checkParameterIsNotNull). That split is the real problem: there is no single definition of what an uninitialized-property failure looks like. I could standardise on one of the local Checks variants, but kotlin.jvm.internal.Intrinsics is the canonical runtime, and its exception type is the one Kotlin callers expect.

So I am switching the import to Intrinsics and calling throwUninitializedPropertyAccessException("transformer"). I keep the throw null after it so the compiler still sees the branch as terminating. The "transformer" message string stays the same. ExportTask has the same transformer check and needs the same edit. Once I finish the sweep, I should look for any call sites of app.util.Checks that remain. A test should check that a null holder.value raises UninitializedPropertyAccessException naming "transformer".